In our Robolectric screen tests, bringing a screen back to the front after the screen started over it finishes does not behave the way Android does. The returning screen never gets the restart it would get on a device. So a test cannot check that the home screen refreshes its content on return, such as showing "12 questions available". We need returning screens to follow the real lifecycle.

Right now `comeBack` asks the instrumentation to run `callActivityOnPause` and then `callActivityOnResume` on the main thread. That is only a pause and resume. On a real device, an activity that was covered by another full screen has also been stopped, and coming back restarts it: restart, start, resume, post-resume. Any refresh that hangs off `onStart` or `onRestart` probably never runs under the current helper. The quiz-flow test could only assert the static "Edit Disciplines" text, not the refreshed "12 questions available".

Robolectric's `ActivityController` already drives the full sequence. So I plan to keep the controller made by `setup()` in a map keyed by activity, then chain pause, stop, restart, start, resume and postResume on it in `comeBack`. The helper then only works for activities launched through this object, and `!!` will fail loudly for anything else, which is fine in tests. The map holds on to activities for the life of the object. I'll accept that in tests. The updated test should wait for "12 questions available" on home and print `Screens.describe(home)` if the wait fails.